When an upgrade step throws, the error escapes `UpgradeService` and crashes the caller instead of being logged. A failed upgrade should be caught and logged under "Legacy" like any other failure. The caller should still be held until the upgrade finishes.

Right now the `try` inside `runBlocking(Dispatchers.IO)` only wraps starting the `async` block, not its outcome. When `upgrade.upgrade` throws inside that child, structured concurrency fails the child and cancels the `runBlocking` parent. The exception then comes out of `runBlocking` itself, outside the `try`. The `catch` that logs to "Legacy" never runs, and the failure reaches whoever called the service. Nothing ever awaits the deferred.

I want the failure to surface inside the `try`. I can wrap the `async` in `coroutineScope` and call `.await()` on it. A failing child then fails only that inner scope, and `coroutineScope` rethrows the exception where it is called, inside the `try`, so the `catch` logs it. The `runBlocking` parent is not cancelled, and `runBlocking` still holds the caller until the work is done.

I could drop `async` and call `upgrade.upgrade` directly, but wrapping it keeps the current shape. `supervisorScope` would keep the parent alive, and a failing `async` child there keeps its exception in the deferred rather than sending it to an exception handler. Its `await()` would still rethrow, so it is an option, but `coroutineScope` rethrows on its own and seems the plainer choice.

One edge case: `catch (e: Exception)` also swallows a `CancellationException`. The success callback writes `upgrade.key` to the prefs, so a failing upgrade should probably leave the key unset.

A test should run an upgrade that throws and check three things: the call returns normally, the error is logged, and `upgrade.key` is not stored. A second test should check that a successful upgrade stores `upgrade.key` before the call returns.